The animation viewer does not show the decoded "test/bzt" clip as a moving sprite: the clip is looked up under a name that does not match the one it was decoded with, and the clip is not set playing or advanced by elapsed time. The soldier should appear at (150, 150), animate, and step through its actions on taps.

Right now the setup loop fetches the clip with getAnimations("bzt"), and the comment claims lookups go by the last segment of the asset path. But decodeFromAssets is called with "test/bzt", and the decoder probably registers clips under exactly that name now, so I'll look it up by the same string rather than trimming the path here. That keeps the viewer agreeing with the decoder no matter how deep the asset sits. The loop still runs once, and the soldier field still ends up holding the last sprite created.

The ClipSprite is also never started, and paintCartoon only receives the scene and actionIndex. I'll call startAnimation() right after the clip is built, and I'll pass pSecondsElapsed into paintCartoon so frames advance by real time rather than by the number of update calls. The ClipSprite signature needs checking to confirm it takes that extra argument. A Robolectric test should launch the activity and let it settle, then check that the third scene child is a CullableSprite. It should then tap over the body, over the attack box, and over empty space, and assert that actionIndex steps up and wraps back to 0, and that the rectangle follows the finger and turns yellow, red or black.